Callers that turn a ResultDto reply into a JSONObject use two different helper names, parseResponse and toJson, for what is probably one job. I want a single, consistently named helper used everywhere so the parsing step reads the same on every screen and is easier to maintain.

Today each onSuccess handler, for example uploadImg and releaseQuestion in ReleaseQuestionActivity or getAgreement and updateUserInfo in SettingsActivity, passes response.body() and a label string to JsonUtils.parseResponse. Some callers read "result" from the returned JSONObject and others ignore it. MsgCenterActivity does the same thing through JsonUtils.toJson. Having two names for what is probably one conversion invites drift. I want every call site on one name, parseResult, which says what callers read: the result envelope. I am not keeping aliases, because that would leave the split in place.

The call sites keep their arguments and return handling. The getCode() == 200 checks and the reads of "result" stay as they are. This touches every user of the old names, including files I have not opened yet, so I need to search the whole project for parseResponse and toJson. A test should check that parseResult returns a JSONObject whose "result" field can be read for a code-200 body.